Tidy two small spots in SegmentPathPlanner that are harder to read than they need to be. One is a throwaway temporary that only holds the tag string before it is passed on. The other is a redundant cast on a reference line that already has the right type. Behaviour must stay exactly the same.

Where the planner builds the segment path parameters, it assembles the tag in a StringBuilder from missionId and the land id. It then stores sb.toString() in a local, sb2, which is used only once, in the next line's call to segmentPathParamV3Bean.setTag. Inlining the toString() call into setTag removes the extra name without changing what value is set or when. I keep the StringBuilder itself. Swapping to plain concatenation would be a wider rewrite than this cleanup calls for.

In the loop that converts result reference lines, refLine is already declared as SegmentPathResultBeanV3.RefLine, straight from it.next(). That makes the cast inside setIndex a no-op, so I call refLine.getIndex() directly. Neither edit touches any signature, so nothing else should need changing. Existing tests on the tag contents and the reference line indices should pass unchanged.